The message tab's child web page has three problems. When it is reset to the child view more than once, its address is built from the previous, already-extended address instead of the clean base, so parameters pile up. When the page tells the app the user has no baby, the "create baby" prompt is shown from the JavaScript bridge thread instead of the UI thread. And the friends-circle share of a child task uses the generic child share link rather than the task-specific one. All three should behave correctly.

In resetUrl, when show equals child_url_show, mUrl is assigned WebviewSeting.buildClassRoomLiveUrl(mUrl, userphone). mUrl starts as the fixed child address. So the first call works, but every later call feeds the already-built address back in, and the phone parameter probably gets appended again each time. The other branch replaces mUrl with the CMS endpoint outright, which suggests that toggling back to the child view also starts from the wrong base. I want a constant holding the base child address. mUrl keeps that constant as its initial value, and the child branch always builds from the constant. Resetting mUrl before the call would also work, but a named constant makes the intent clear and cannot drift.

createBaby is a @JavascriptInterface method. WebView calls those on a background thread, and showNavTipDialog builds a dialog, which must happen on the UI thread. I'll wrap the call in getActivity().runOnUiThread. getActivity() can be null if the fragment is detached while the page is still calling in. That edge case still needs a look against how the other bridge methods handle it.

In onClickFriendsCircleListeners, the share link is built with buildChildShareUrl from shareTaskUrl and the select, user and baby ids. It should use the task share builder, buildChildTaskShareUrl, which I need to confirm exists in WebviewSeting with that signature. The other share callbacks probably deserve the same check.

Tests should cover three things:
- Calling resetUrl with the child flag twice in a row gives the same URL both times.
- Switching from the CMS view back to the child view restores the child URL.
- createBaby shows its dialog without a thread exception.